The UI tests leave stray preference nodes and temp settings folders behind. Scratch nodes are made directly under the user preference root, and a failing test skips its own cleanup. Test state should stay inside the test's own settings and always be removed when the test run ends.

Right now SelectorToolTest makes a scratch node at "/eetrader-test-selector-" plus System.nanoTime() under Preferences.userRoot(), saves the selector's state there, and calls node.removeNode() only at the end of the test. If an assertion fails first, that node stays in the real user preferences for good. PreloadAtLoginTest has the same pattern, and ToolsClient.stop has to remove the client's prefs root and appDir by hand.

I'd rather not wrap each test in try/finally. The client already runs under a per-test prefs root (ClientDriver sets the prefsRoot property), so I take the scratch node as a child of Config.getUserNode(), named "selectorTest". Then ClientDriver's ownSettings adds a shutdown hook that drops the whole root when the JVM ends. That lets me delete the manual removeNode calls.

One thing to check is that Config.getUserNode() resolves to that per-test root when this code runs. The test should still show that "Crude" comes back in the favourites after the state is restored.